Our fragments reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor. PathaoFragment uses it for the DAO session, permission requests, the contact picker, the account spinner, progress dialogs, the success screen and the lock screen. The same pattern appears in DisclaimerFragment, TootleFragment, ChangePINFragment, PassengerDetailFragment, AirlinesTicketingFragment and others. We want every fragment to get its host activity through the standard fragment API, with no change in behaviour, so the screens keep building and working with the fragment library we depend on.

In PathaoFragment, every use of the host activity goes through getLifecycleActivity(). In onCreate it casts the activity's application to MoboScanApplication to get the DaoSession. In onContactsPicked it casts the activity to BaseActivity and calls setGettingResult(true) before starting the picker with request code 7777. The view setup passes the activity to ActivityCompat.requestPermissions for SEND_SMS and READ_PHONE_STATE with code 1007. The account spinner is filled through Utility.setValueToSpinner. onActivityResult resolves the picked number through Utility.contactPicked. On a successful payment it starts RemittanceResponseActivity and finishes the host. showProgress casts to AppCompatActivity for the custom dialog. A dialog's dismiss listener casts to BaseActivity to show the lock screen.

getLifecycleActivity() is not the accessor a plain Fragment normally uses for its host. The standard one is getActivity(). Probably the fragment library we build against no longer offers getLifecycleActivity() the way this code expects, or it was never the intended public API. In either case the fix is to use the same accessor everywhere. Every call site wants the same object, the activity that currently hosts the fragment, so this is a mechanical substitution with no change in logic.

I could route everything through one helper in a shared base fragment, but these fragments extend Fragment directly, so that means touching each class hierarchy. I could also use requireActivity(). It throws instead of returning null, which would change behaviour at call sites that can run after detach. The most important of those is showProgress, whose try/catch currently absorbs such failures. getActivity() keeps the semantics closest to what is there now, and it reads the same as idiomatic fragment code.

The edge cases are the callbacks that can fire when the fragment may no longer be attached. The dismiss listener that calls showLockScreen, the payment dialog's button handler that finishes the host, and onActivityResult could all see a null activity if they run after detach. That risk comes from when the callbacks fire, not from which accessor they call, and the substitution does not make it worse. I am leaving null-guarding out of this change so it stays reviewable, but it is worth a follow-up. The casts also still assume the host is a BaseActivity or AppCompatActivity and that the application is a MoboScanApplication. None of those assumptions change.

The same replacement has to happen in every fragment that uses the old accessor. That includes DisclaimerFragment, TootleFragment, ChangePINFragment, PassengerDetailFragment and AirlinesTicketingFragment, and probably more. I will search the whole project for getLifecycleActivity so no call site is missed. The comments next to those call sites describe behaviour that stays true. Examples are the permission result going to the activity, and the whole host activity closing on back or after a PIN change. I only need to check that no comment names the old method.

A test should confirm the project compiles with no remaining references. It should then cover the key paths on an attached fragment. onCreate should obtain a DaoSession. The contact pick should set the getting-result flag and fill the phone field. The permission request should reach the host. showProgress should store a dialog. A successful payment should open RemittanceResponseActivity and finish the host. Dismissing the error dialog should show the lock screen. Similar checks in the other fragments would cover setTitle in onResume and the airline retry/cancel dialog.